Smart playlists and the code that reads them disagree on what a playlist's location is called. Smart playlists fill one field, while the playlist adapter reads a differently named one to choose the most-played and most-skipped layout and to tell playback which playlist is active. Everything should use a single name so these checks work again.

Right now each smart playlist builder (recently added, favorites, most played, most skipped) creates a Playlist, sets its name from a string resource, and stores the matching constant such as recentlyAddedUri in `url`. The adapter instead reads `playlist.uri` in several places: to pick `viewholder_song_list_smart`, to decide whether to look up play or skip counts, to find `countView`, and to pass a value to `setPlaylistUri`. Writing one name and reading another means the smart-playlist checks can't work as intended, and the build probably breaks as well. I am settling on `path` as the one field name. I am not keeping `url` and `uri` as aliases, because two fields for the same value can easily drift apart again.

Only the assignment target changes in this file. The constants and the database queries stay the same. The Playlist class itself and every other reader of the old names still need updating. The adapter is also switching from `song.artistName`/`albumName` to `artist`/`album`. The adapter calls `path.equals(...)` directly, so a playlist with a null path would throw there; smart playlists always set it, but other Playlist sources still need a look. A test should check that each smart playlist's `path` equals its constant, and that the most-played and most-skipped paths select the smart layout.